On the room user-center info screen, the date-range selector can fall out of step with what the screen shows. Choosing the single-day or custom-range option marks that option as current as soon as its picker opens. If the user then cancels the picker, the label and the loaded figures still show the earlier range, but later behaviour acts as if the new option were in effect. The remembered choice should change only once a range has actually been applied. It should match the visible label, as it now does on the agency income and income screens.

In the `onChoose` handler for `live_data_array`, the field `index` is reset to 0 and then set to the position of the matching label before the switch runs. Options 0, 1 and 2 apply at once, so for them this does no harm. Options 3 and 4 only open a `DatePickerDialog` or a `DialogLiveDateChoose`. Their real effect, which sets `mDate`, `mFrom`, `mTo` and the label and calls the presenter, happens later in a callback that may never fire. If the picker is dismissed, `index` already says 3 or 4 while the label and the data still belong to the previous choice. Whatever reads `index` later, probably the code that opens detail for the current range, then gets the wrong option.

The sibling screens handle this by saving `previous` and restoring it in cases 3 and 4. Here I would rather never write the field early. I match the label into a local `chosen` and switch on that. Each branch then sets `index` at the point where it commits. For 0 this is inside the try, after `mDate` is built. For 1 and 2 it is before the presenter call. For 3 it is in `onDateSet`. For 4 it is in the range listener. There the callback parameter is also named `index` and hides the field, so I have to write `FragmentRoomUserCenterInfo.this.index = 4`. A bare `index = 4` would change only the parameter and pass without any error. One side effect is that if building `mDate` in the today branch throws, `index` keeps its old value, which is consistent with the label not changing.

A test should pick a preset such as option 1, then open the custom-day picker and cancel it, and check that `index` is still 1. It should do the same for the custom-range dialog. It should also check that confirming either picker leaves `index` at 3 or 4 respectively.